The default-config helper no longer compiles against the current preferences manager, which exposes the stored config differently. Its menu and extra translation-key properties also declare types that disagree with the providers built on them. The helper should build again and agree with those providers.

Right now the helper lazily parses the stored default config with Gson. It reads the JSON string through a `usCoDefaultConf` property on `UsCoPreferencesManager`. Elsewhere, code is moving to reading that store through getter calls such as `getAndroidAvailableLanguages()`, and to reading `BaseUsCoConfigHelper.config` as a property. So I switch the read to the getter and keep the `by lazy` caching as it is. If nothing is stored, Gson still returns null and every derived property is null.

The other problem is that the types drift from their consumers. `Menu` returns `Map<String, UsCoDefaultConfigSettingsDto?>?`, so `menu` should allow null values. Gson ignores Kotlin nullability, so a JSON null entry can really land in the map. `TtExtraKeysProvider` returns `Map<String, List<String>>?`, so `ttExtraKeys` becomes that type instead of `List<String?>?`. `UsCoDefaultConfigDto`'s `userCommon` fields probably need matching types, and I still need to check them. A test should cover three cases: a missing config yields null for both properties, a menu entry that is null parses without failing, and what a null element inside a tt_extra_keys list produces.